In SelectVideoActivity, the loop that reads videos from MediaStore puts each file path in a local variable named `Resolver`. The name is misleading and capitalized like a type, which makes the listing code harder to read and maintain. The variable should have a clear name. Behavior must not change.

While walking the cursor, the loop reads the TITLE column and then the DATA column into a String called `Resolver`. It trims and lowercases that string to keep only files ending in ".mp4". It also passes the string as the second argument when it builds a BitmapEntity with title, size, duration and the _ID used as thumbUrl. The value is a file path, not a ContentResolver. The capital initial makes it look like a class name, so anyone reading the code could easily think a resolver object is involved. I'm renaming it to `videoPath`.

This is purely a local rename. It touches the declaration, the ".mp4" check and the BitmapEntity constructor call, and nothing outside this block needs to change. I'm leaving the filtering, the column reads and the odd spacing in the DURATION line alone, so the edit stays behavior-neutral. A test would only need to confirm that the same .mp4 entries, with the same paths, still end up in `bit`.